The list row holders in the make-friend screen, and in several other screens, are built on a shared view-holder and adapter API whose method names are unclear. Names like case__3, this__2 and class__2 say nothing about finding a child view, binding a row's data or setting a label's text. Every screen that shows a list is hard to read, review and extend. I want that shared API and all of its callers to use plain, descriptive names. Every row must still look and behave exactly as it does now.

MakeFriendViewHolder extends BaseViewHolder<MakeFriendListBean.ListBean>. Its field initializers call case__3 with ids like R.id.iv_user_head and R.id.ll_sex and cast the result. That is clearly a lookup of a child view in the row layout. It overrides this__2, calls super.this__2(data) and binds the row. Along the way it calls class__2 with an id and a string for the distance, nickname, signature and age, so that is setting a TextView's text. When the member's signature is empty it sets the fallback "这个人很懒，暂时没有签名～". The names give no hint of any of this.

The fix is a rename and not a wrapper. I could add readable methods to BaseViewHolder that delegate to the old ones, but then two names exist for each operation and new code might pick either. So I rename the base class methods to getView, setData and setText, and rename every caller and override with them. The same goes for the adapter and recycler-view side, which other screens use. RecyclerArrayAdapter gets addAll, remove, addFooter, setOnItemClickListener and an ItemView type with onCreateView and onBindView. The recycler gets addItemDecoration and setEmptyText.

The override is the part that can break. If the base method becomes setData but a subclass still declares this__2, that subclass would silently stop binding without the @Override annotation. Here the annotation turns the mismatch into a compile error, so I keep it on every override and rely on the build to catch any I miss. The field initializers calling getView run after the super constructor has inflated the row, the same as case__3 does today, so construction order does not change. The branches inside setData stay as they are: the sex check that toggles sexLayout selection, the real-auth visibility and the signature fallback.

Other files change together with this one: UserRelationFragment's follower and blocked-user holders, PartyManageActivity and PartyDynamicFragment. Some calls there still need a look. PartyDynamicFragment, for example, still calls mRecyclerView.this__2() in its error path, and I probably need to decide what that method should be called too. I also need to search the whole project for any other remaining old-style names on these base classes. Anything missed either fails to compile or, for an override without @Override, quietly stops working.

The first check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that a make-friend row still shows the distance, nickname, age and signature text. It should also show the fallback when the signature is empty, and select sexLayout only when sex is 1. In the party screens, removing a user should drop the row, and an empty list should show "暂无参与人员".